The XML parsing loops in the text and drawing element readers compare node types against bare numbers such as 15 and 1. Readers have to know that 15 means an end element and 1 a start element. The loops should name the node kinds instead, so their stop conditions read clearly and stay consistent across classes.

In TextSpacingPercent the parse loop keeps reading until it reaches an end node whose name matches the opening element. It finds that end node by checking getNodeType() != 15. The same test appears in TextSpacing, TextParagraph, TextEmptyElement and NormAutofit. Other classes also test for 1 to dispatch only start elements. Comments in several places have to explain what 15 and 1 mean. I'll replace the end-tag test with XmlNodeKind.EndElement and import XmlNodeKind next to XmlReader. XmlNodeKind probably already defines these as int constants with the same values, which needs a quick check. If so, the comparison and the loop's behaviour stay the same.

In this file the switch still uses case 1. I'll leave it as it is here, because case labels need compile-time constants and that should be confirmed before swapping it. A test can check that parsing a nested spcPct still stops at the matching end tag and reads the val attribute as before.